The download thread tells its handler what happened by sending bare numbers: 1 for low storage, 2 for no SD card, 3 for an error, 4 for progress and 5 for a finished download. The receiving handler has to match these by hand, and a mismatch breaks update downloads without any warning. The outcomes should be identified by named, shared values instead, in line with the wider cleanup of magic numbers across the app.

Today DownFileThread reports each outcome to its Handler with a literal message code. It sends 1 when the SD card lacks space, 2 when it is not mounted, and 3 both when the response is not usable and in the catch block. It sends 4 via obtainMessage for progress, with the percentage in arg1, and 5 for completion, with the File as obj. Nothing ties these numbers to whatever switch consumes them. I'll use named constants from AppConfig, which other classes are already being moved onto for timeouts and refresh modes. I'll use these: MSG_SD_MEMORY_NOTENOUGH, MSG_SDCARD_NOTMOUNT, MSG_ERROR, MSG_PROGRESS_UPDATE and MESSAGE_DOWNLOAD_END.

The key risk is the constants' values. If they don't equal the old 1–5, the handler that receives these messages must switch on the same AppConfig names, or it will silently drop events. That consumer still needs a look and an update. The payloads stay as they are: percentage in arg1 and the file in obj. A test should drive each path, namely no SD card, low space, a bad response, an exception, and a normal download with a known length. It should assert the message what and payload the handler receives for each.